When a card is swiped at an HP Pro device, the debug log records the full card number in several messages. The card number is the user's login credential and should never appear in the log, even at debug level. The login and job release behaviour must stay the same.

In HpOxpProAccessoriesEventService, the callback that assembles a card swipe logs "Complete Card Number: {}" and "Login on device {} with card swipe with cardNumber: {}" with the raw cardNumber. startLoginProcess logs it once more before it calls authState.setCardNumberPerDevice. These are debug messages, so they only show up when someone turns on debug logging to troubleshoot. That is exactly when a credential ending up in a log file does the most harm. I want to keep the messages, because they still mark where the flow is, but drop the number from each one and keep deviceId. I prefer that to masking part of the number, since even a partial number says more than anyone needs for tracing. The flow itself stays the same: startLoginProcess and the auth state still receive the full number. The older HpAccessoriesEventService has the same startLoginProcess message, so it needs the same fix. The rest of the project probably deserves a search for other places that log cardNumber.

The test should swipe a known card at the Pro device with a capturing appender attached to this class's logger at DEBUG. It should assert three things: a "Complete Card Number read" line appears, no captured line contains the card digits, and the user still logs in.